The main button on the authentication screen says "Inicia la sessió". It starts connecting to whatever server the user typed, so the label is misleading. It should read "Connecta", to match the screen's "Connecta't al teu servidor per començar." prompt, and the instrumented tests that find it by its text have to follow.

In PantallaAutenticacio, the full-width button calls viewModel.inicia(instanciaEscrita) and shows stringResource(R.string.auth_registre), which renders "Inicia la sessió". The resource name also sounds like registration, yet the comment says a separate button opens the registration screen. I'll point the button at a dedicated auth_connecta string whose text is "Connecta", and not reword auth_registre. That resource may still be used elsewhere, and its name doesn't fit this button anyway. I still need to check the strings files, including any translations, and add the new entry there. The button stays enabled with a blank field, as the comment notes, and I leave that behaviour alone.

Several tests locate the button by its literal text. AutenticacioTest, IniciTest, ComptesTest and the Arrencada helper all need "Connecta" instead. They should confirm three things: the button exists when no account is signed in, tapping it with an empty field shows "Escriu l'adreça d'un servidor." and sends no requests, and tapping it with a server starts the authorization flow.